The search manager, like several other classes in the codebase, still has explicit casts that the generic types already make unnecessary. Examples are casting the result of DEFINITION.newInstance() to its own class, and casting a BusinessObjectDefinition to the type it already has. These casts add noise and compiler warnings. The code should compile and behave the same without them.

In the search manager, `bod` is already declared as `BusinessObjectDefinition<? extends Persistent>`, yet the code casts it to that same type before building `SearchCount` and `SearchResult`. The call `EnterpriseSolrSearchServer.getInstance().getIndexBuilder(type)` is also cast to `SearchIndexBuilder`. That cast is probably redundant too, because the method likely already returns that type. I should check its signature before dropping it, since removing a narrowing cast would otherwise fail to compile. The same pattern appears elsewhere. Typed `DEFINITION.newInstance()` calls are cast to the class they already return, and `getJobData()` is cast to `JobData`, which lets its import go.

I'm only removing casts, not changing any signatures. Widening or narrowing return types would ripple through callers, and that isn't the goal here. Behaviour stays identical, because casts to the static type compile to no-ops, or at most to a checkcast that always succeeds. There's no new logic to test. The check is that the module still compiles without unchecked or redundant-cast warnings at these sites, and that the existing search count and result tests still pass unchanged.